The shop and product screen tests lean on internals instead of on what a user sees. The wait-between-steps helper only watches the main looper. It ignores calls still running in the background and passes silently when it times out, so a later step can race an unfinished request. The address search reaches into a private footer field of the pull-down list to load more places. The map check pins an exact longitude. These tests should wait for the app to be idle, fail loudly when it never gets there, and act through visible UI.

Today `rest()` polls `Ui.until` until the main looper has nothing due within 1.5 s, then moves on. The two gaps are that it never looks at background work and that it throws away the result of `Ui.until`. A network call started through `AsyncTask` can still be running while the looper looks quiet, because its result is not posted yet. The next step then sees stale state. If the wait times out, the test carries on anyway and fails somewhere unrelated. I will also require that `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports `getActiveCount() == 0`, and I will wrap the whole wait in `assertTrue`. I believe serial `execute()` also ends up on that pool, so one check covers both paths, but that needs a quick look. `getActiveCount` is only approximate. A task that finishes just as the count is read gets caught by the looper half of the condition, since its result is then a posted message.

The address test clicks "more" by reading `mFooter` out of `PullDownView` with `ReflectionHelpers`. That ties the test to a private field name. With adapters across the app being reworked to view holders, I would rather not depend on any layout internals. The list grows from 21 to 31 rows, so the "more" row probably lives in the adapter at position 20. I will take that view from `pois.getAdapter().getView(20, null, pois)` and assert its text is "更多" before clicking it. The click then follows what a user sees, and the test fails clearly if that row moves or changes.

On the map screen, asserting the first overlay's longitude to 1e-9 against 120.1551 probably ties the test to one coordinate source or stub value, not to behaviour. The useful facts are that there are two overlays and that the first is a marker. So I keep the count check and assert `bm.overlays.get(0)` is a `MarkerOptions`.

What the tests should pin down: `rest()` fails when the app never becomes idle, the "more" row is identified by its visible label, and the map shows a marker. In the related order tests, the blind waits become asserted conditions on the pager's scroll position, and the indicator field check becomes a tab colour check, which is the same idea.